Touch handling in AiQuestionSelectionOverlayView (and similar views) compares actions against bare integers 0 to 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with no change in behaviour.

In onTouchEvent the overlay reads event.actionMasked and runs a chain of nested inequality checks against 0, 1, 2 and 3. Any action outside those falls through to super.onTouchEvent, and CANCEL clears the touch state. A comment has to explain that the numbers mean DOWN, UP, MOVE and CANCEL. Writing MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the numbers gives the same values, so the nesting and every branch behave exactly as before. I keep the nested form rather than turning it into a when block, so the rewrite stays a pure renaming. The comment then only needs to say that other actions, such as extra pointers, get the default handling.

The same magic numbers appear in PickUpView, AiVideoSplitServiceImpl, AiSeekView and OralRoundProgressBar, and I replace them the same way. I also drop the comments that decoded the numbers. A test can pin down that DOWN/UP/MOVE/CANCEL keep their handling and that a pointer-down action still reaches super.onTouchEvent.